When a user opens a report property file that is malformed or cannot be read, nothing appears in the UI. The error only goes to standard output, so the user sees no response and does not know the load failed. The dialog should report the failure to the user, including the reason.

Today the open path clears the dialog's properties and then parses the selected file. A success message box comes up only when the parse completes. The two inner catches, for SAXParseException and SAXException, and the outer catch for any other Exception all just print to System.out. A truncated file such as "<report" therefore leaves the user with cleared fields and no explanation. The comment in that block even says parse errors are only printed to standard output.

I'll keep the existing structure and have each catch show an AlertUtil.msgBox built from the bundle's "1182" message plus the exception's detail. That is getMessage() for the SAX cases and toString() for the outer one, which keeps the exception class name for I/O-type failures. Reusing msgBox matches how success is reported. I'll update the comment to match. A test should open an unparseable file through the FileDialog and assert that an Alert is shown. It needs a display, so it should skip when headless.